The style-loading job on the inspiration screen no longer matches its view model. It still writes to processStatus and styles with the old ProcessStatus type, but the view model now exposes loadStatus and stylesState typed with the shared Status. The Java screen also needs to launch the job as an ordinary coroutine block. The job should compile against the current view model, be launchable from Java, and keep its behaviour: Processing first, then Success or Failure.

Right now StyleFetchJob sets viewModel.processStatus to ProcessStatus.Processing. It calls styleRepository.fetchStyles(). On success it writes styles and then Success. On failure it logs and sets Failure, leaving the old styles value alone. The InspirationViewModel it targets now has loadStatus and stylesState, and the status type lives in the common Status. I keep the logic as it is and only retarget the fields. That keeps the order (styles published before Success) and the failure rule intact.

For the Java side I follow what the sibling jobs LoadEnhancedImageJob and EnhanceImageJob are getting. The class implements suspend (CoroutineScope) -> Unit and adds a secondary constructor taking (viewModel, completion). Its invoke(scope) just delegates to the existing operator invoke(). I could rewrite the body inside invoke(scope), as the new generated-image jobs do, but delegating keeps the no-argument call working for any Kotlin callers.

The completion argument is ignored. Whether the Java launcher passes null there probably still needs a look. A test should check two sequences: Processing then Success with stylesState updated, and Processing then Failure with stylesState unchanged.